The filters compute mask texture coordinates and upload bitmaps through several overlapping helper classes, and two different geometry helpers do the same mask-coordinate job under different names. I want one consistent set of helpers used by every filter, with identical rendering results. I also want a filter's parameter application and size-change handling callable from outside the filter, for code that drives filters directly.

Today DarkCornerFilter uploads its mask bitmap on texture unit 1 and a second bitmap on unit 2 through GlUtils.loadBitmapTexture(bitmap, -1, false), then recycles each bitmap. In onSizeChanged it builds mask coordinates with VertexCoordCalculator.calculateMaskCoords, passing maskWidth, maskHeight, the output size, mode 1 and cropRegion. The BlendStyle filters compute the same kind of array with GeometryUtils.getCroppedTextureCoords, which takes the same argument shape. Having two helpers for one computation invites drift. I route every filter through a single GeometryUtils.calculateMaskCoordinates call with the same arguments, and through one texture helper. The arguments stay the same, so the risky part is the new entry point itself. It must return the same array as the old calculateMaskCoords for mode 1, used here, and mode 2, used by MaskBlendFilter, including when cropRegion is set.

applyParam and onSizeChanged go from protected to public. This is probably because BaseShaderFilter now declares them public, and Java forbids an override from narrowing visibility. Every other subclass of BaseShaderFilter still needs a look so it keeps compiling. A test should pin the coordinate arrays for fixed mask and output sizes across each mode, with and without a crop region. It should also check that the texture loader still returns a valid id when called with -1 and false.